FeedComponent still builds its feed service from the database-backed manager in the old data package. Feed persistence is meant to live in the storage layer now, so the component should obtain its feed service from there. This keeps one consistent home for stored feed data.

Right now FeedComponent's init sets up the data cache. It then builds the ManagedFeedLoader with a FeedParser and that cache, and assigns feedService to a new DbFeedManager built from the context. The rest of the app gets feeds through this component. So as long as it reaches into com.cyvotia.app354688.data, that package stays a dependency even though storage-related code is meant to sit in the storage package. I'll construct FeedRepository from the storage package, with the same context argument. I'll leave the cache and loader wiring untouched, and init still returns true.

This only works if FeedRepository is assignable to whatever type feedService is declared as, probably FeedManager given the import. I need to confirm that, and that its constructor takes just a Context. I also need to check for other places that still construct DbFeedManager, and whether it can now be deleted. A test should check that after init, the component's feed service is a FeedRepository and that loading a feed still goes through it.